MutableCollectionKClassImpl and many sibling classes still depend on Kotlin runtime types (kotlin.Lazy, KClassImpl and ClassId imports from kotlin.reflect internals) for their lazily computed fields. We want these classes to use the project's own lazy-value abstraction so they no longer need the Kotlin library types.

Right now MutableCollectionKClassImpl wraps a KClassImpl and a ClassId, and keeps three delegate fields typed as kotlin.Lazy: lazyClassId$delegate, lazyTypeParameters$delegate and lazySupertypes$delegate. It imports KClassImpl and ClassId from kotlin.reflect.jvm.internal packages and Lazy from kotlin. The same Lazy dependency runs through many other classes: LazyDependencies6, ScreenStateHolder5, ColorPalette3, CallableHolder and more. LazyFactory.createLazy already produces the project's own holder type, and AtomicLazy is one implementation. So I am retyping all of them together to ValueHolder7, which exposes getValue the same way.

In this file, KClassImpl and ClassId are probably resolvable as same-package types, so the kotlin imports can go while the fields keep their names. I also drop the Lazy import. That needs checking: the file must still compile with nothing left pointing at the kotlin packages. Every constructor that builds these delegates must hand over a ValueHolder7. Callers that cast getValue results are unaffected. I'm not keeping a Lazy adapter, because with AtomicLazy now implementing ValueHolder7, mixing both interfaces would leave two parallel contracts. A test should confirm that each delegate computes once and returns the same instance on repeated access.